The EPS image loader still imports Image and StreamContainer from the old c.a.i package, and NotSupportedException from the bundled imaging internal exceptions package. Those types now live in their new shared packages, and the other loaders (TGA, BMP, JPEG, DICOM frames) point there already. The EPS loader should use the same locations so it keeps compiling and stays consistent with them.

This loader implements IImageLoader and pulls in EpsImage, EpsType, EpsSignatures and the ASCII and binary EPS loaders. It still takes Image and StreamContainer from com.belvovio.editor.internal.c.a.i and NotSupportedException from the bundled imaging core's internal Exceptions package. The sibling loaders now import Image and StreamContainer from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and NotSupportedException from c.a.t.private_.ms.System. If the loader keeps the old imports, its method signatures would probably no longer match IImageLoader, and the exception it throws would be a different type from the one the rest of the code catches.

The fix is only to repoint those three imports. I keep the simple class names, so the code that uses them stays as it is. I leave the EPS-specific imports alone, along with IImageLoader and LoadOptions, because the other loaders still take those from their current packages. I still need to check whether anything in the EPS loader packages refers to the old types. A compile of the module is the main test. A small load of an EPS stream, plus a check that an unsupported input throws the relocated NotSupportedException, would confirm the behaviour did not change.